The comments in the Hilt fragment component's interface list carry short internal labels such as "tvpage", "friends2", "friends3", "chat4", "chandetails" and "chatthread" next to the J-numbers. These labels mean nothing to anyone outside the original work, and the same labels appear in comments in the view model bindings and the Friends page files. The comments should keep only the J-number and the plain description of each screen, so readers are not left puzzling over names that refer to nothing.

In the fragment component's list of injectors and entry points, several comments pair a J-number with a short label. Examples are "tvpage (J23)", "friends2 (J53)", "friends3 (J56)", "chat4 (J55)", and the trailing notes "(chatthread)" and "chandetails, J58". Other comments in the same list already use only the J-number, such as "J58 channel attachments". Those show the form the rest should take. The labels are unclear and point to nothing in the code, and some are inconsistent. For example, J56 is "friends3" here but "one2one3" in the singleton component. So I strip the labels and keep the J-number and the description.

I won't renumber the J-codes or reword the descriptions. Keeping the J-numbers preserves the link between related comments across files, for example J58 across the attachments, admin section and channel details. This is comments only, so the interface list and its order stay as they are, and nothing a test could observe changes beyond the build still compiling. The same clean-up has to happen in the singleton component's view model provider comments and in the KDoc of the Friends page classes that mention "friends2". Any remaining trailing notes like "thread, J57" or "chanprop, J59" probably need the same treatment. I'll search the project for the remaining labels.